ImageListBinding names its empty-state views titleView and imageView. Those are generic names that repeat across many binding classes and say nothing about what the views are for. Callers should reach the empty-state text and icon under names that describe that role, matching the other bindings being renamed alongside it.

Right now ImageListBinding keeps an AppCompatTextView as titleView and an ImageView as imageView. It also holds recyclerView and recommend. The constructor takes the ImageView first and then the text view, even though the fields are declared in the other order, and it stores each argument in its matching field. These two views show the empty state, so I'm renaming them to emptyText and emptyIcon. The other bindings are getting the same treatment (placeHolder, ivArrow, locationIcon and so on). Renaming is better than adding aliases, because a second name would leave the vague one in place.

I'll keep the parameter order exactly as it is. emptyText and recommend are both AppCompatTextView, so only their position tells them apart. Swapping them would still compile and would then bind the wrong view. I'll also update the doc comment so it uses the new names. Every caller that reads titleView or imageView on this binding, probably in adapters and fragments, still needs a look, and each one has to change. A test should check that the text view passed in lands in emptyText and not in recommend.